When the headphones are unplugged during background audio playback, the stream stops. Pressing play on the notification afterwards should then resume it under a fresh playback session, just as a normal pause and play from the notification does. Playback tracking and VOD state should stay consistent.

Right now the audiobecomingnoisy branch sets isPlaying to false and calls playerPresenter?.stop() directly, then rebuilds the notification. That skips the path the toggle action takes. Measurement and VOD state probably never learn about this pause, so a later play from the notification may not start a new playback session. I'd rather push PlayPauseChange.Pause through playPauseEventDispatcher. It is the channel the normal pause uses, so it should keep everything in step and presumably flip isPlaying itself. Whether the dispatcher really updates isPlaying before buildAndStartNotification runs still needs a look, because the play icon depends on it.

I'll guard the push with isPlaying so a noisy event while already paused doesn't send a redundant Pause. The notification is still rebuilt either way. The test should start the service, toggle pause and then play, fire audiobecomingnoisy, and record the tracker's playbackSessionId. It then toggles again and asserts the session id has changed.